The ad request code uses bare numbers where Android and the ad SDK already have names: a preferences mode of 0 and an error code of 1000 in the banner failure path. Readers have to guess what they mean. Name them so the intent is clear, without changing behaviour.

The static sharedPreferences helper opens the file with a literal 0. That is Android's private mode, so Context.MODE_PRIVATE says the same thing outright. It still ignores its own mode argument, and that deserves a separate look rather than a quiet change here. In the banner failure handler, any error except code 1000 first lets bannerView.loadNext() try another source. The comment says "other than 1000", which tells a reader nothing about why that code is special. I intend to compare against AdError.NETWORK_ERROR.getErrorCode() and reword the comment to say "network error".

The risk is a silent behaviour change. I need to confirm that the network error's code really is 1000 before relying on it. A test should pin two things. A network-error failure must skip loadNext and reach the listener. Any other code must still try the next source first. The same cleanup fits other literals nearby, such as the prefs store mode and the SDK level check, so I'll apply it there too.